A dashboard announcement reply with a non-zero status, such as a "try again later" error, currently stores a fresh sync date. That means announcements are not fetched again until the next sync is due. Only a successful reply should stamp the sync date, so an error leaves the refetch due.

Right now callDashboardAnnouncement treats any non-null body as success. It calls the listener with it, and whenever callAnnouncementAPI is true it writes the current time into the dashboard announcement last-sync preference. A body carrying status 1 and an error message therefore counts as a completed sync. The next call sees the sync as not due and skips the fetch.

I can't just reject non-zero statuses outright. The dashboard reads the status itself and refreshes an expired token, so the listener still needs every non-null body as success. My plan is to leave the callback path alone and add a status-equals-0 condition only to the sync-date write. A null body still reports failure and stores nothing. The javadoc needs rewording, because it currently says there is no status check.

The test should set the sync date two days back and serve a reply with status 1. It should then wait for the third listener answer and assert that the stored date is still the old value.